The atlas parser still calls the old resource and texture-manager names, such as getPath2 on resources and findTexture, createTexture and contains on TextureManager. Its callers elsewhere are moving to the renamed API. Until this file matches, the atlas code falls out of step with the rest of the engine. Region lookup and texture reuse must behave exactly as they do now.

Today toRegion builds a region path from the folder of the frame's texture file plus the frame name. It reuses an existing region if TextureManager already holds that path. Otherwise it looks up the texture by the file path, creates one at the declared atlas size when none is found, and goes on from there. resolveFile likewise resolves names against the atlas file's folder. All of this goes through getPath2, contains, findTexture and createTexture. The related code elsewhere is moving to getPath, exists, getRegion, findRegion and addFile. So this file is the odd one out and probably will not compile against the renamed API. I am making a straight rename, not adding adapters that keep the old names alive, so there is one API to maintain.

The mapping has to be read closely. findTexture by file path here means "get the managed file", so it becomes getFile. It does not become findRegion, which other callers use for base-name region lookup. createTexture with a width and height becomes the sized addFile overload, which I still need to check exists. A test should load an atlas twice and assert that the second frame reuses the same region and the same texture. It should also check that a texture is created at the atlas size, not the image size.